In the exit screen activity, the list of apps is held in a field named CmApps. The parameter of displayApps has the same name and shadows that field. The name is unclear and breaks the usual lowercase convention for fields, so the code is hard to read. Readers also have to work out which CmApps a given line refers to. The naming should be clear and consistent with the other splash activities, with no change in behaviour.

Right now loadApps pulls the items from AdManager.getInstance(this).getAppItems() into the public field CmApps. It assigns that same list to ad_list and passes it to displayApps. Inside displayApps the parameter is also called CmApps, so every reference in that method means the parameter, not the field. Since the field is passed in, they are the same object here, so nothing behaves wrongly. Still, the shadowing and the opaque capitalised name make the size checks harder to follow. Those checks are more than one item to show the grid and more than two items to add GridDividerDecoration. I'll rename the field to allApps and the parameter to appItems. That matches the allApps field already used in the third splash activity, which the second splash activity also assigns, and the distinct parameter name removes the shadowing. I'm not going to rework the logic, such as the divider decoration stacking on repeated calls. This is a naming cleanup only.

The field is public, so before renaming it I need to search the project for any outside reads of CmApps. I'm making the same kind of renames in the splash activities and Vehicles at the same time. No behaviour changes, so tests only need to confirm the same results as before. With zero or one app the no-data image shows instead of the grid. With two apps the grid shows without dividers. With three or more apps the dividers are added.